In the main category list, the "continue" label and the nested sub-list sometimes appear on items that should not have them. This happens after scrolling, because recycled rows keep state from the item they showed before. Each row should show only its own label and sub-items.

In MainKindAdapter's bind logic, tvKindContunt is made VISIBLE when is_continue > 0, but nothing hides it otherwise. Because RecyclerView reuses holders, a row that once showed a continuing item keeps the label visible when it is rebound to an item whose is_continue is 0. The same thing happens with reclyKindOne. It only gets an adapter inside the conditional branch. When a recycled holder is bound to an item that fails that condition, it keeps the previous item's adapter and shows stale sub-entries.

The fix is to handle both branches explicitly. I'll add an else that sets tvKindContunt to GONE, and an else that sets reclyKindOne's adapter to null. I don't want to reset everything at the top of the bind, because explicit else branches keep each view's state beside the condition that drives it. I'm clearing the nested adapter instead of hiding the nested RecyclerView because the imgLayout click toggles reclyKindOne's visibility. Changing visibility here could fight that toggle. Clearing the adapter just empties the list.

A test should bind a holder to an item with is_continue > 0 and sub-items, rebind it to one with neither, and check that the label is GONE and the nested list has no adapter.